The suggest-restaurant screen has names that say it casts a vote every time the screen comes back while the user is logged in, and after each search. What it actually does there is refresh the user's existing votes so the list can be redrawn. The names should say that, so nobody "fixes" a vote that is never being cast. Behaviour must stay exactly as it is.

Today `onPause` sets `pendingVote` to true on every pause. `onResume` then calls `sendVote` with the account email when the session is logged in, and clears the flag. The search response handler also calls `sendVote` when the user is logged in, and its comment says the list is redrawn by the votes response, and only if that response succeeds. So the method fetches the account's votes to render the suggestions. It builds a `RestaurantSuggestionVote` with a null id and the email, which is probably just the request payload. "send" and "pendingVote" suggest an outgoing vote, and that misleads readers.

I'll rename the method to `loadVotes` and the flag to `reloadVotes`, and reword the `onPause` comment. I'm only renaming because the flow itself is right. The search handler's call site has to be renamed too, and any other callers still need a look. A test should pin down the unchanged behaviour. After a pause, a logged-in resume triggers exactly one reload and then clears the flag. A logged-out resume triggers none and leaves the flag set.